When the touch-controls overlay can never be attached to a window, it still keeps listening for input devices. This happens when the decor view never gets a window token, or when adding the overlay throws. The overlay never appears, yet the InputManager holds on to the view and through it the activity. A leaked, windowless overlay should stop receiving device callbacks. A test should prove that a GameActivity that never gets a window ends up with no overlay listener tied to it.

TouchControls implements InputManager.InputDeviceListener. In addTo, if decor.getWindowToken() is null, it re-posts itself every 100 ms and stops after 50 attempts. When it stops it does nothing else, and the device listener registered for this view probably stays in place. The catch path around adding the overlay behaves the same way: it logs "could not add the overlay" and leaves the listener registered. Either way the global input manager holds the view, and through getContext() the activity, with nothing left to unregister it.

My fix is to add a small helper, dropDeviceListener(Activity). It gets the InputManager from the activity and calls unregisterInputDeviceListener(this). I call it in the else branch once attempt reaches 50, and in the catch. I'd rather unregister exactly where the view is abandoned than rely on a later teardown, because the view was never attached and so no detach callback will run for it. The null check on the InputManager keeps the helper harmless in odd environments.

In GameTest I build GameActivity with Robolectric and only create it, so it never gets a window. I then idle for 6000 ms, past the roughly 5 s of retries. Next I read InputManagerGlobal's mInputDeviceListeners by reflection and check that no entry's mListener is a TouchControls whose context is that activity. Finally I destroy the controller. The check depends on private field names, so it may break if the framework renames them.